The deeplink resolvers (the external-link handler and its siblings for legal pages, entrance, content, commission and recommendation) build their URL matching templates through a class in the GraphQL schema package. Deeplink matching has nothing to do with the category-structure schema, so every handler depends on unrelated GraphQL code. The recommendation handler also builds its template a different way from the rest. I want all resolvers to get their templates from a deeplink-owned helper, with one consistent way to say "this literal path", "this path pattern" or "this query parameter". Which links each handler matches must not change.

Right now `ExternalDeeplinkHandler.getAll()` returns a list built from an array of templates. Each comes from `CategoryStructureVersion.getPathTemplate(CategoryStructureVersion.getDefault(), path, flag)`, and the last one comes from `getParameterTemplate(..., "bs_open_external", ".*")`. The boolean marks whether the path is a regular expression. Only "/acquisition/.*" passes true. Everything else, from "/r.htm" to "/auth0/universal-login/callback", is a literal path. The legal, entrance, content and commission handlers follow the same pattern. The recommendation handler instead goes through `resolvePath(schemaBase(), ...)`, which is an inconsistency I want gone.

The underlying problem is placement. Template construction lives on a GraphQL schema type, so the deeplink package imports `app.graphql.schema` only to build URL matchers. I'll put small top-level Kotlin functions in a deeplink builder package. `defaultDeeplinkTemplate()` gives a template that matches any link. `withPathRegex(template, path, isRegex)` narrows the path, using a `RegexUrlPattern` when `isRegex` is true and a `StringUrlPattern` otherwise. `withParameter` requires a query parameter. Because they are plain functions, Java callers reach them through `DeeplinkTemplatesKt`. I could have moved the static methods somewhere else under the same names. I prefer composable "with" steps because a template can then be narrowed by path, parameter or host without a new method for each combination. A `withHost` step sits alongside the others, though none of these handlers needs it.

Edge cases need care. The literal paths contain dots, as in "/r.htm". With `isRegex` false they must stay literal, so "/rxhtm" must not match. Every boolean therefore has to carry over exactly as it was. The comments in `ExternalDeeplinkHandler` and `ContentDeeplinkHandler` describe this flag convention, and they stay accurate. I still need to check that `defaultDeeplinkTemplate()`, whose host, path and query are all empty, matches whatever `CategoryStructureVersion.getDefault()` produced. If the old default restricted hosts, the handlers would silently widen, and I would have to add `withHost`. For the recommendation handler, I need to confirm that the old `schemaBase()` route meant the same as a literal "/recommendation.htm" on the default template.

Every resolver that calls these helpers has to switch over, with its import replaced. That includes the legal, entrance, content, commission and recommendation handlers, and probably others elsewhere. While touching `EntranceDeeplinkHandler`, I'll type the result of `ParsedUrl.filterText` as `ParsedUrl` rather than `InternalUriParser` and drop that import. After the switch, I should check whether `getPathTemplate`, `getParameterTemplate` and `resolvePath` on `CategoryStructureVersion` have any callers left.

Tests should pin down the matching behaviour, not the builder calls. "/acquisition/anything" should resolve through the external handler, and a link on any path that carries `bs_open_external` should also be caught there. A literal such as "/terms.htm" should match exactly, while a look-alike with a different character in place of the dot should not. "/recommendation.htm" and "/commission.htm" should still route to their handlers. Each `getAll()` should keep its template count and order.